The layout that scales its single child to a fixed proportion breaks when a child arrives with plain layout params. It either crashes or gets the wrong params type. The child is also measured with the scaling offsets counted twice. The child should accept any params and get the proper size.

Right now the layout casts the child's params to its own LayoutParams and writes the computed offsets into the margins (leftMargin and rightMargin set to vOffset, among others). A child inflated or added with ordinary ViewGroup.LayoutParams breaks that cast, because the group never says which params type it needs and never converts foreign ones. I'll override checkLayoutParams to accept only our LayoutParams, and generateLayoutParams(ViewGroup.LayoutParams) to wrap the incoming width and height with zero margins. The framework then converts the params before addView keeps them. Converting them inside addView would duplicate what the framework hook already does.

Measuring has a second fault. measureChildWithMargins gets vPadding and hPadding as the used space, but the margins already hold the offsets. So the offset is subtracted twice and the child comes out too small. Passing 0 for both leaves the subtraction to the margins. A test should add a child with plain params and check it measures to the computed proportional size without a crash.